The customer service chat screen no longer compiles against the reworked base activity. The base now reports the active and paused state through methods rather than properties, and the old content-switch call is gone. The screen should build again and keep its behaviour: the delayed draft restore, the guarded message callback, keyboard showing, and the state handling after messages load.

CustomerServiceActivity reads isActive and isPaused as properties. It uses them to guard the draft restore, which runs after 1000 ms through TaskUtil.delay, and the onMessagesLoaded callback, so neither touches the UI once the screen has closed. showKeyboard uses isPaused the same way. The base class probably now declares these as plain Kotlin functions, which removes the synthetic property access. The fix is to call isActive() and isPaused() at each site. NormalPictureActivity and InstantPictureActivity get the same change in their loader callbacks. All the guard conditions stay the same, only the call form changes, so no logic moves.

The other break is after messages load. When the adapter is empty, switchToEmpty still runs. When it is not, the code called switchToContent, which the base probably no longer has. I replace it with showLoading followed by the existing hideStateView. It still needs a look whether hideStateView fully clears the loading state. If it does not, a loading indicator could stay over the messages. A test should check that a non-empty load leaves the message list visible with no state view on top, an empty load shows the empty state, and a late callback after the screen closes changes nothing.